The visitor listing's click handling is hard to read and maintain. It refers to the slide-in transition by an unclear class name (b1.r_2), shows the loading indicator through a one-letter method (b()), and reads the listing's paging, cache and filter state through field names that no longer match how the listing declares and uses them. The same transition and progress calls appear in the facility booking, facility details, health screening and QR-scan screens. All of these should use the clearer names consistently across the project, so the navigation, paging and search logic can be followed. Runtime behaviour must not change.

Right now the listener is one switch on a case index. Case 2 calls listing.loadingProgress.b() and then marks the next page load as a load-more. Several cases open another fragment: the invitation, company search, employee search and visitor details screens. For each one the listener builds the fragment, gives it a new b1.r_2(Gravity.END) through a0, and calls X(false). The search case is guarded by ClickUtils.isFastClick(500). It clears reachedEnd, sets pageIndex to 0 and the static pageSize to 20, and clears dataLoaded and cacheValid. It then reads the trimmed keyword field into listing.keyword and works out isFiltered. If a start date (searchKeyword) is set and endDate is empty, it copies the start date into endDate. Finally it calls DataCacheViewModel.setCacheFlag with TabVisitorListingFragment.cacheKey(visitationType, false) and listing.cacheValid, and calls loadVisitors.

The names are the problem, not the logic. b1.r_2 and b() say nothing about what they do. The listing's fields are being given names that fit how the fragment uses them, and the view model's cache method and the fragment's static key helper are being renamed too. This listener has to follow those declarations or it will not compile. The new names are the slide transition class in the transition package, show() for the progress view, and, on the listing, isAllLoaded, pageOffset, isFreshLoad, hasLoadError, employeeName and searchFilter. Alongside them come getVisitorCacheKey and setTabLoading.

I am renaming at every use site rather than adding aliases or wrapper methods that forward to the old names. Two names for the same field would bring back the confusion this work is meant to remove. Aliases would also let half-migrated callers linger.

One place needs care. The cache call used to pass cacheValid and will now pass isAllLoaded. Both are set to false a few lines earlier, in the same branch, so the value passed is still false and nothing changes at runtime. I still want to check setTabLoading's declaration to confirm its second parameter means what the nearby comment assumes. That comment talks about marking the stored cache invalid before loading, and it may need rewording to match the new method name. The isFiltered condition keeps its five checks: the keyword (now employeeName), searchKeyword, employeeId, companyId and officeId. An end date on its own still does not count as a filter. The single-day fallback only fires when the start date is present and searchFilter is empty. In case 2, show() still runs before the load-more flag is set, which keeps the order the comment there depends on.

Other places need the same edits. FacilityBookingListener also calls loadingProgress.b() and constructs the old transition. It reads advanceBookDays and bookingType and calls showFieldError. It also builds FacilityDatePickerListener, and all of these are being renamed. HealthScreeningCallback uses extraFieldInputs and radioGroups, which become extraFieldTexts and extraFieldRadioGroups. FacilityDetailsListener and ScanQRCodeFragment$2 build the transition; the latter also imports it directly, so its import changes too. Other callers of these members probably exist as well, so I will search the whole project and not rely on the compiler alone.

Tests should fix the behaviour of the search click. After a click that is not a fast click, pageOffset should be 0 and pageSize 20. isAllLoaded, isFreshLoad and hasLoadError should all be false, and the cache call should get the visitor cache key with false. With only a start date set, searchFilter should equal it. With every filter empty, isFiltered should be false. With only an end date set, isFiltered should still be false. Navigation tests should check that each pushed fragment gets a slide transition with Gravity.END, and that tapping load-more shows the progress view.